The script interpreter's lexical tokens are represented by a class named `Argument`, even though its own doc comment describes it as a token of script source: a name, a number, a string or a symbol, with its line. The name is misleading. It reads like a function-call argument, and anyone maintaining the parser has to keep translating in their head. Please rename the token type so its name says what it is. The tokenizer, parser and any callers of `getTokens` or `toExpression` should all read naturally. Behaviour must not change at all.

Right now the tokenizer in `Interpreter` scans source text and builds a list of `Argument` objects. Identifiers become `Argument.NAME`, digit runs (dots included) become `Argument.NUMBER`, quoted text becomes `Argument.STRING`, and everything else becomes `Argument.SYMBOL`. The recursive-descent parser uses the same class throughout. `peek`, `next`, `expect`, `name`, `labelOf`, and the statement and expression methods all hold `Argument` locals and compare `kind` against those constants. The class's doc comment already calls it a token. The name is simply wrong for what the class is, and it gets especially confusing next to real call arguments handled by `arguments()`.

The fix is a plain rename of the class to `Token`. It keeps its package, its char constants `NAME`, `NUMBER`, `STRING` and `SYMBOL`, and its `kind`, `text` and `line` fields and constructor shape. Because only the type name changes, nothing observable shifts. The constant values, the tokenizing rules, the `SYMBOL` handling of two-character operators, and error messages built from `String.valueOf(next)` all stay as they are. One thing I should check is whether the class overrides `toString`. If it does, failure messages depend on it, and the rename leaves it alone anyway.

I considered leaving `Argument` as a deprecated alias or subclass for a transition period. The class is package-private and `final`, so there is no outside subclassing to protect, and a shim would only keep the confusing name alive. A clean rename is the better choice. I also decided against restructuring the kinds into an enum at the same time. That would touch every comparison, and there would be no behaviour to gain from it.

Inside `Interpreter`, the rename reaches the `tokens` field type, `getTokens()`'s return type, and the `toExpression(Interpreter, List<...>)` signature with its saved `own` list. It also covers `peek`'s return type, the locals in `at`, `next`, `expect` and `name`, `labelOf`'s parameter, the `var` and `try`/`catch` statement branches, and the operator loops in `relational`, `additive` and `multiplicative`. The last places are `postfix`, the object-literal key in `primary`, and the kind checks in `primary`.

Because `getTokens` and `toExpression` expose the type, every other caller in the package has to be updated too. Anything that builds token lists and hands them to `toExpression`, or reads `getTokens()`, probably lives elsewhere in the bridge package and still needs a look. The same goes for any reflection, keep rules or serialized references to the old class name. Those would not fail to compile, so they are the real risk.

As for tests, existing parser tests should pass unchanged once their type references are updated. I want at least one test to cover each token kind, confirming that names, integers, decimals, quoted strings with escapes and two-character symbols like `??` and `<=` still come out with the right `kind`, `text` and `line`. I also want a check that a malformed script still fails with the same message as before. Finally, a test should round-trip a token list through `toExpression` to confirm it still produces the same expression or list node.